The SO detail fragment misbehaves across its lifetime. When its view is recreated, for example after being detached and re-attached, it crashes or misbehaves because it subscribes to the event bus a second time. A failed or malformed location result (tag 51) can crash it, or can be stored as the user's position and then fed into distance and map logic. After the fragment is destroyed, the shared instance still points at it and pending handler work can still fire. The fragment should survive view recreation, ignore failed location results, and let a fresh instance be created once the old one is gone.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and only onDestroy unregisters. The view can be created more than once within one fragment lifetime, and EventBus throws when an already-registered subscriber registers again. I considered moving the unregister into onDestroyView so the pairs match. The existing comment, though, says location, address and refresh events should reach onSubscribe across the whole span until onDestroy. So I keep that span and only guard the register call with isRegistered, and I update the comment to say "first view creation".

In the tag-51 branch, mDoInitLocationData is cleared, then event.object is cast unchecked to AMapLocation. A wrong type throws, and an AMapLocation carrying an error code is accepted as a real fix. I'll use a safe cast and require errorCode == AMapLocation.LOCATION_SUCCESS before clearing the flag and storing mAMapLocation. A failed result then leaves the flag set, so the next successful result still initialises the position. The handler is still cancelled and hideLoading still runs before this check, so the loading UI behaves as before. What happens after a failure is probably handled elsewhere and needs a look.

getInstance caches mInstance forever, so after onDestroy callers get back a dead fragment. In onDestroy I'll clear mInstance, but only when it is identical to this, so a newer instance isn't wiped by a late destroy of an older one. I'll also drop pending mHandler callbacks there. Tests should cover three things. Recreating the view must not throw. A tag-51 event with a non-success errorCode, or a non-AMapLocation object, must leave mAMapLocation unset and the flag true. After destroy, getInstance must return a new instance.